Several screen tests repeat the same rotation ritual. Each one builds the activity through a controller, settles, recreates it, settles again, then reaches through the controller for the activity. In CollectJobsTest, myCollectionSurvivesARotation does this for MyCollectActivity. The copies add clutter and can drift apart. Rotation tests should read as plainly as the rest, with one shared way to get a recreated screen.

Right now myCollectionSurvivesARotation logs in and collects 岩时 from the search results. It then calls Robolectric.buildActivity on MyCollectActivity with an empty Intent and calls setup, then AppTestSupport.settle. After that it runs recreate and settle once more, and reads the ViewPager from mine.get(). The same five-step sequence appears in the question, site photo, information, post and activity tests. The only differences are the activity class and the Intent. I'm moving it into a single generic helper in AppTestSupport. It takes the class and the Intent and returns the recreated activity itself rather than the controller, because every caller only wants get() afterwards. The helper keeps both settle calls in the same order so behaviour doesn't change.

Here the test gets the activity back and finds my_collect_vp directly. The Robolectric and ActivityController imports become unused, so they go. The assertion stays the same: the current page's list should still show 岩时攀岩馆 first after recreation. That is what the test is really pinning, that collected sites survive the rebuild.